The test harness for the phone game can drive menus, but it cannot play a race. Tests need a way to get through a whole race on screen 90, keeping the car on the road until the results screen (70) appears. They also need to inspect the race while it runs. A second need is to wait for a screen while a wipe transition still holds input.

Right now the Phone helper has waitFor(screen), which delegates to waitFor(screen, 20000). That waits for the screen to settle and be ready. During a wipe the id can already have changed while input is still held, so I want a lighter sees(screen). It polls screen() every 5 ms against a 20-second deadline and throws an AssertionError naming both the expected screen and the current one. Races are the bigger gap. A RaceTest needs to finish a race, but a scripted key sequence would be brittle. Instead I read RaceCanvas's player and steer by feedback. The error is tiltAngle plus 40 times sideVelocity. Beyond plus or minus 4<<16, I hold LEFT or RIGHT accordingly, otherwise nothing. I only press or release when the wanted key changes.

A callback interface, Look with at(), lets the test sample state between steps without drive knowing what it checks. The loop stops when the screen leaves 90 or after 240 seconds. Whichever happens, a held key must be released before waiting for 70. Otherwise a stuck key leaks into the results screen. A test should pin down that a race reaches 70 and that the look callback sees live race state.